Our test for leaving the app before a late, failed answer covers only the activities tab's advertisement list. The home tab's students' counts page can hit the same case: its statistics request fails after the screen has already closed. Please cover that page too, so a crash there gets caught.

Today the test opens MainActivity, moves to the third page of the activities tab (朋友圈广告), and hands HomeMomentsAdFragment's pull-to-refresh list to failsAfterLeaving with APP_REQUEST_ACTIVITY_LIST. That helper points the URL field at a missing endpoint, holds the server until the screen has been paused, stopped and destroyed, and then lets the failure arrive. The home tab's HomeStudentCenterFragment also pulls to refresh, through APP_ARCHIVE_STUDENT_STATISTIC_INFO, and nothing checks that its failure handler can cope with a dead screen.

I'm extending the same test and renaming it to mention both tabs, instead of writing a separate test. The first controller is already destroyed, so I build a fresh MainActivity and settle it. Then I find the "tab0" fragment, set its viewPager to item 4 so the students' counts page exists, and settle again. I pass that page's pulltorefresh_scrollview to failsAfterLeaving. I believe it is a PullToRefreshBase, since the helper casts to that. The helper restores the URL field afterwards, so the second run starts clean. The test's job is to confirm that a failed answer arriving after destroy throws nothing.